Several comments in the user presenter and kitchen-note service code describe the calls wrongly. They call a delete a "lookup", list "by-id" results that do not exist, and give wrong pairings between the cloud/server and local operations. Anyone reading them will misunderstand what each call does. The comments should match the real behaviour.

In UserPresenter, the doc comment on deleteUser says only the id of u goes to "the lookup". The method is a delete, so calling it a lookup misleads anyone reading why edited fields on u are not sent. The onSuccess callback that forwards to activity.handleUserResult has a similar problem. Its comment says save, edit and "by-id" results go to updateUserDetail, but the operation in question is delete. I'm keeping the substance of both comments: only the id is sent, u must be non-null, and only the list result reaches handleUserResult. I'm only fixing the names.

The same kind of drift sits in the kitchen-note services. The KitchenNoteService controller's class comment wrongly describes the two modes. It should say that cloud mode calls the same-named method on the server client and the other mode calls it on the local service. LocalKitchenNoteService carries a note claiming mismatched name pairings, and I'll remove it. Nothing here changes behaviour, so no test is needed. A reviewer should check the wording against the routing code.